When a trip stop is created from a picked address, its coordinates come out wrong. The address coordinates lose their fractional part (-34.61 becomes -34), and the stop's own latitude and longitude are left unset. A stop created from a picked address should sit at that address's exact coordinates, the same as a stop typed from an address does.

Right now, when I build each stop from a selected domicilio, I copy the address's latitude and longitude into setDomicilioLatitud and setDomicilioLongitud through a long cast. The setters only accept long, so the fraction is truncated, and the existing comment admits it. Nothing sets the stop's own Latitud and Longitud at all, so the saved stop carries no usable position. The fix has two parts. First, the setters in the model change to take double, so the domicilio values pass through unchanged. Second, I also set the stop's latitud and longitud from the address. That matches how a stop typed from an address is created, so the same data path doesn't behave differently depending on how the stop was entered.

Any other callers of those setters that passed a long still compile, because long widens to double. Whether the backing fields are already double needs a look. A test should pick a known seeded address, DOM-7031, create the trip, and check that the stored parada's Latitud and Longitud equal -34.6038 and -58.4201 to within a tight tolerance, so that any truncation shows up.